On the related-contents screen, the loading spinners never react to the screen's state. The view model already tracks whether a first load is running (isProgress) and whether a further page is loading (isProgressPaging), but the screen's binding does nothing with them. The main progress bar and the paging progress bar stay however the layout left them. Each spinner should be visible while its state is true and gone otherwise, and should update whenever that state changes. The extras screen already behaves this way. Without it, users get no feedback during loads, or see a spinner that never goes away.

Right now FragmentRelatedBindingImpl treats the layout as if it held no binding expressions. The constructor passes 0 local observable fields to the superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The relatedViewModel variable is stored and nothing ever reads it. So progressBar and pagingProgressBar are found by id but never driven. That is why the screen's loading states are invisible, while fragment__extras binds the same kind of view-model flags to its bars.

I want the binding to observe both ObservableField<Boolean> members of RelatedViewModel. Slot 0 is isProgress and slot 1 is isProgressPaging, so the superclass gets 2 local fields. The dirty bits are 0x1 for the view model being replaced, 0x2 for a full rebind, 0x4 for isProgress changing and 0x8 for isProgressPaging changing. The main bar is recomputed when any of 0x1, 0x2 or 0x4 is set, which is mask 0x7. The paging bar uses 0x1, 0x2 and 0x8, which is mask 0xb. That way, a change to one flag does not touch the other bar. I still need to look at invalidateAll and setRelatedViewModel and make sure they set 0x2 and 0x1, matching this layout. The class comment should then state the bit meanings, so the masks can be read.

I could instead have the fragment add property-changed callbacks and set visibility by hand. That would split the visibility logic between the fragment and the binding, though, and it would not match how the extras screen and the other screens in this set work. Those screens, such as the search suggest and search trend bindings, observe view-model fields through updateRegistration. Keeping it in the binding also means replacing the view model re-registers the fields automatically. The layout file probably needs the matching visibility expressions on both bars, with the view model as a variable, so the generated side and the XML agree. I still need to check that.

Edge cases. If relatedViewModel is null, neither field is read. updateRegistration is called with null, which drops any earlier observation, and safeUnbox of null yields false, so both bars go GONE. The same holds when a field exists but holds null. In onFieldChange I only react to BR._all, which is what ObservableField.set notifies with, and I return true so the binding schedules a rebind. The localFieldId switch must match the slots used in executeBindings exactly. Otherwise a change to isProgressPaging would mark the main bar dirty. Reading each flag under its own mask keeps the reads independent. Copying mDirtyFlags into a local under the lock before clearing keeps a concurrent field change from being lost.

Nothing else in the class should change. The view lookup and mapBindings count of 5 stay as they are. The recycler and other views are left to the fragment and adapter.

A test should pin down several things. Binding a view model with isProgress true and isProgressPaging false, then calling executePendingBindings, gives a VISIBLE progressBar and a GONE pagingProgressBar. Flipping either field alone updates only its bar. Replacing the view model with one holding different values updates both bars and stops reacting to the old view model's fields. Setting the view model to null leaves both bars GONE.